Streaming downloads from the camera over the Ants360 external IO path are unreliable. Seeks can report failure even after the camera has answered, or appear to succeed when the camera never replied. The same race can make a cancel or a media-info request wait out the full timeout. When reading file data, the loop sometimes stops early or reads past the requested amount. Seeks, cancels and media-info queries should reliably pick up the camera's reply, resume should report whether the seek actually succeeded, and each read should return exactly the requested bytes.

Right now ExtSeek sets seekret to ERROR and calls mHelper.sendGetFile before entering synchronized(lock), then waits once for TIME_OUT. If the camera's reply arrives and notifies the lock before this thread starts waiting, the notification is lost. The thread then sleeps the full timeout, and the result depends on whether the reply's seekret write happened to land. sendCancelGetFile and the media-info query have the same send-then-lock ordering. I want to move each send inside the synchronized block. The reply handler probably takes the same lock to notify, so with this ordering it can't notify until this thread is waiting.

For ExtSeek I also want to stop relying on one wait. A spurious wakeup, or a notify meant for another request on the shared lock, ends the wait early. So I loop while seekret is not SUCCESS and time remains, and recompute the remaining time from a deadline each pass so the total wait never exceeds TIME_OUT. Only reply 1285 sets SUCCESS, so a timeout still yields ERROR. I leave the cancel and media-info waits as single waits, since they have no success flag to loop on. The resume path in the else branch currently ignores ExtSeek's result and always returns true. It should return whether ExtSeek returned SUCCESS.

The read loop uses bis.available() > 0 as its condition. It stops as soon as the socket buffer is momentarily empty, and it can also consume bytes beyond unReadSize that belong to the next chunk. I'll loop until readed reaches unReadSize and cap each read at the smaller of the buffer size and the bytes still needed, keeping the break on -1. Tests should pin down three things. A reply delivered right after sendGetFile must not be missed. A timeout must leave seekret as ERROR and make resume return false. A read must consume exactly unReadSize bytes even when data arrives in pieces.